The Robolectric UI tests check that screens behave correctly, but none of them checks that the controls on those screens can actually be seen on a phone-sized display. A button that falls off-screen or sits hidden would still pass. Each test should also fail when a control on the screen or dialog under test cannot be seen, measured against a fixed, realistic phone size.

In this push test, the frame class waits until the latest dialog is showing and its message ends with "The door opened". Nothing checks the dialog's layout. Visibility only means something against a known display size, so every test class needs a pinned size and the same check. I am sharing one helper, DeviceJobs.unseenControls, across the suite. It takes a root view and returns a list of controls that cannot be seen, and each test asserts that this list equals Collections.emptyList(). Comparing against an empty list, rather than asserting a boolean, means a failure names the offending controls.

On PushThroughStandIn I add @Config(qualifiers = "w360dp-h640dp"). It is abstract and each push job is its own subclass, so the qualifier should probably be inherited by every job, but I still need to confirm that. In other test classes that already set application in @Config, I add the qualifiers to the same annotation. After the wait, I call the helper on the decor view of ShadowDialog.getLatestDialog(). The wait's condition has just found that dialog showing, so it should not be null. The real risk is a stale later dialog, which I'll keep in mind. The test should pin down that the push dialog has no unseen controls at a 360 by 640 dp size.